The wallet screen's Epoxy models declare their @EpoxyAttribute values as ordinary Kotlin properties, which Epoxy's generated Java subclasses probably cannot reach directly. The attributes on the KYC card and the other wallet models need to work with Epoxy's code generation so the screen builds and updates correctly.

In WalletKycModel2, walletData, visible, expanded, onTokenCopied and listener are plain Kotlin vars marked @EpoxyAttribute. Kotlin compiles each into a private backing field plus a getter and setter. Epoxy's annotation processor generates a Java subclass that reads and writes these fields directly, probably for its setters, equals/hashCode and diffing, and it rejects private fields. Adding @JvmField to each property exposes the field itself with the property's visibility. I prefer this to lateinit, which would also expose the field but would drop the nullable types and the defaults of false and null. It also avoids hand-written accessors. @JvmField only works on plain properties without custom accessors or overrides, and these qualify.

The same issue affects CreatorProgramModel, WalletSubtitleModel, WalletTransactionModel and WalletAddWithdrawModel, so each of their attributes gets the same annotation. Any other wallet models still need a look. A check should confirm that the generated classes compile and that changing an attribute such as expanded marks the model as changed, so the card rebinds.